RequestHelper calls the Gomo backend through com.tortetix.a.b_2 with overloaded one-letter methods, so nobody can tell which call fetches a user and which creates one. The calls should go through the SDK's descriptively named entry points, making each request's purpose clear at the call site.

Right now RequestHelper fetches a user by calling com.tortetix.a.b_2.a(context, url, callback) and creates one by calling b_2.a with the full profile field list. Both are the same overloaded name `a`, and the only clue to which request runs is the argument count. The same class is used elsewhere: init, record fetch and upload, and account deletion as `b`. The SDK exposes com.tortetix.api.GomoApi with getUser, createUser, init, getRecords, uploadRecords and deleteUser, so I'm switching every call site to those names rather than adding local wrapper methods around b_2.

Arguments and HttpCallback handling stay exactly as they are: context, url, the profile getters, and the null passed in the middle of createUser. Only the receiver and the method name change. GomoInitBusiness, PermissionUsageActivity and RecordManager need the same update, and any remaining b_2 imports probably need a look too. Beyond a clean build, a test should check that getUser and createUser still call back on success and on failure, just as before.